MainModule's data-report setup no longer fits the report module. DataReportModule.registerAdapter now takes an AdvertListener and no longer the old IDataReportAdapter type. MainModule still hands it the Firebase and AppsFlyer reporters from their old packages under the old interface type. The Firebase reporter, when enabled, and the AppsFlyer reporter should register again under their "firebase" and "appsflyer" names, so that ad statuses and extra events keep reaching both services.

Today MainModule builds a DataReportModule. If ENABLE_DATA_REPORT_FIREBASE is true (read with a default of false), it registers FireBaseAdvertApi.getInstance() as "firebase". It always registers DataReportAppsflyer.getInstance() as "appsflyer". Both are held as IDataReportAdapter. The report module now keys its adapters by name in a LinkedHashMap and holds them as AdvertListener. It forwards onAdvertStatus and onExtraEvent to them in the order they were registered. So this file breaks on the type, and on the old reporter classes too. I'll import the Firebase and AppsFlyer reporters from their current package, declare the locals as AdvertListener, and drop the IDataReportAdapter import. A wrapper that adapts the old interface would be possible, but it adds a layer for no gain, since the module now takes the listener directly.

The registration order and the Firebase flag stay as they are. The existing comment about registering twice still holds in spirit: a second adapter under the same name replaces the first, and registerAdvert skips a listener that is already in the list. I should confirm that both reporter classes implement AdvertListener and that getInstance returns the type the local expects. A test should enable and disable the Firebase flag and check which adapters receive notifyAdvertReport and trackEvent, and in what order. With the flag off, only AppsFlyer should receive anything.